Fragments that implement FragmentValueSender still type the `sendWithOptions` options argument as the project's own `navigation.FragmentTransactionOp`. The sender contract should instead take the standard `androidx.navigation.NavOptions`, so result sends carry the same navigation options the rest of the navigation code uses, consistently across every implementing fragment.

Right now TransportationTopFragment overrides `sendWithOptions(Fragment, FragmentTransactionOp, Function1)` and just forwards all three arguments to `FragmentValueSender.FragmentValueSendHelper.sendIfAllowed`. The options type comes from the `navigation.FragmentTransactionOp` import. Since the override has to match the interface signature exactly, retyping the parameter here is only correct if the FragmentValueSender interface and the helper's `sendIfAllowed` are retyped to NavOptions as well. I still need to confirm that in those files. The same goes for every other implementer: MeldeRiaFragment, LogoutFragment, LoginFragment, MapTopBottomSheetLayerFragment, the timetable bookmark fragment, SelvoNexFragment, RouteHistoryFragment and NodeSearchTopFragment.

In this file I only swap the import and the parameter type. I keep the parameter name `fragmentTransactionOp` so the body stays a plain pass-through and nothing else has to move. Wrapping or converting between the two types would leave two option models alive. A compile of all implementers is the main check. A test should pin down that a NavOptions passed to `sendWithOptions` reaches `sendIfAllowed` unchanged.